The factory for the IO thread scheduler in RxModule still implements the `binding.InstanceFactory` interface and checks results through `guards.ProvisionGuard`. The other module factories use Dagger's own `Factory` type and Dagger's not-null check from provides. This factory should match them, so the provider graph uses one consistent set of Dagger internals.

Right now `RxModule_ProvidesIoThreadSchedulerFactory` implements `InstanceFactory<IOThreadScheduler>`. Its static `providesIoThreadScheduler(RxModule)` calls `ProvisionGuard.requireProvided` on the scheduler before returning it. The sibling scheduler factories for main, immediate and computation threads are moving to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. The repository and application factories are also dropping the unclear `za.b` interface and the `g7.a_2.f` call for the same Dagger types. If this one is left on the old types, the component will hold providers of mixed kinds. It will also still depend on the `binding` and `guards` packages after the rest stop using them.

The fix is to swap the two imports, the implemented interface and the guard call, and keep the constructor, the module field and the method body otherwise as they are. I assume `requireProvided` and `checkNotNullFromProvides` both reject a null returned from the module method. That still needs checking, since the exception type or message may differ. A test should confirm that a non-null scheduler comes back unchanged and that a null from `RxModule` is rejected.